The comments screen's binding base still types its pull-to-refresh view as the old SmartRefreshLayout class under com.scwang.smartrefresh.layout. The project is moving to the library's newer package naming, so this binding must follow, or the screen's binding will not compile or bind.

CommentsBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and declares the public refreshLayout field with that same fully qualified type. The other bindings in the app that hold a refresh layout are being moved to com.scwang.smart.refresh.layout, which is probably the package the refresh library uses in the version the project now depends on. If this class keeps the old name, the comments screen either fails to compile or fails at the cast when its concrete subclass, CommentsActivityBinding, passes the inflated view up.

The fix is to point both the import and the field's fully qualified type at com.scwang.smart.refresh.layout. A compatibility wrapper or keeping both library versions side by side would be more work than simply following the rename. The loadingLayout and topBarLayout fields stay as they are. I still need to check that activity_comments.xml names the new class and that code using refreshLayout calls methods and listener types that exist under the new package. A test should inflate the comments layout and confirm that refreshLayout is bound as the new SmartRefreshLayout type without a cast error.